In the earnings screen's response parsing, the local variables that hold the "Today" and "Month" entries are called todayObj and monthObj, yet they are JSON arrays. Readers may expect a single object. The names should say what they hold. Parsing behaviour must stay exactly as it is. This is part of a wider effort to make misleading local names across the app match their contents.

In MyEarningActvity, the handler reads "Today" and "Month" only when each is a JSONArray. It then loops over the entries and keeps the values from any row whose trip_status, trimmed and compared without case, equals "completed". If several rows match, the last one wins. The loop variables are named todayObj and monthObj, which suggests a JSONObject even though getJSONArray fills them. Each element is also taken into dObj, a real object, so the two "Obj" names blur together when reading the loop. The fix is purely a rename to todayArray and monthArray. I am not restructuring, for example by pulling the two near-identical loops into a helper. That would widen a naming cleanup into a behaviour-bearing refactor.

The instanceof checks, the case-insensitive match, the last-match-wins rule and the fields assigned (monthlyTotalTrips, monthlyTotalAMT and the Today counterparts) all stay untouched. Each variable is used only inside its own if block, so nothing outside needs updating. Other files get similar renames in the same effort. No new test is needed beyond confirming that the earnings values still populate from a sample response. That should include a case with multiple completed rows.